The mock GraphQL debug screen's callback is broken. Its "disable all" action sends the wrong action type to the store, so nothing gets disabled. Its back navigation checks the controller against a type from a different navigation package, so the static pop helper is never reached. The callback should send the disable-all action and use the androidx navigation controller types. It should also be properly typed as a Unit-returning lambda.

Right now MockGraphQlQueriesLambda implements raw Function0, and invoke returns Object. For id 0 it takes the store from fragment.viewModel and dispatches ExecutionContext.INSTANCE, which does not express "disable all queries". It should dispatch DisableAllQueries.INSTANCE. Every other id gets the NavController from AppUtils.findNavController and checks it with instanceof against navigation.BackStackDestination. That type sits outside the androidx hierarchy the controller belongs to, so the static NavigationController.popBackStack path probably never runs. The fix is to test against androidx.navigation.NavHostController and cast to it. DebugNavigationLambda in the subscription debug screen does the same. The comments should say NavHostController too.

I'm also typing the class as Function0<Unit> with a Unit return. It already returns Unit.INSTANCE on every path, so callers get a precise type and behaviour doesn't change. Alongside this, the fragment has to expose viewModel as a @JvmField Lazy so fragment.viewModel.getValue() resolves from Java. The store's state type should become MockGraphQlQueriesDebugState.

Tests should pin down three things. Id 0 dispatches exactly DisableAllQueries to the store. A NavHostController goes through NavigationController.popBackStack. A plain NavController gets popBackStack called on it directly.